Tapping the terms link in the checkout currently selects the checkout item instead of opening the terms and conditions. Users who try to read the terms never reach them. The tap should open the terms URL that the checkout state holds.

Today, kind 0 of HttpCallContinuation casts p1 to String, which checks that the value is a String and then throws it away. It reads itemId from the CheckoutState held in second and calls selectItem on the CheckoutViewModel in first. That continuation is probably the one wired to the terms link's click. If so, a tap on the terms runs item selection, which is the wrong action. The fix is to read termsUrl from the state and hand it to onTermsClicked on the view model. Kind 1 and the other kinds stay as they are, and the kdoc has to be updated to describe the new behaviour.

The main edge case is termsUrl being null. Asserting with !! crashes if the link is tappable while there is no URL. I still need to check that the link is only shown when termsUrl is set. I also need to confirm that onTermsClicked exists on CheckoutViewModel with a String parameter. A test should invoke kind 0 with a state that has termsUrl set and check that onTermsClicked receives that URL and that selectItem is never called.